The test helper that launches YoutubeChartActivity keeps its ActivityController in a static field that nothing else reads. It is shared mutable state between tests and holds onto the last activity. The launcher should simply return the started activity and keep nothing behind.

Right now Host.start builds the activity with Robolectric.buildActivity(...).setup(), stores the controller in the static field controller, takes the activity from it, and waits through idleUntil until the radio group has a checked button. The static field is package-visible, but I believe no code uses it, since nothing else changes with this. That is worth confirming with a quick search before I drop it. As long as it exists, it keeps the previous test's controller and activity reachable. It also suggests that tests are supposed to drive the lifecycle through it, and they don't.

The fix is to chain .setup().get() into a local and remove both the field and the ActivityController import. I'm not making the field an instance field or returning the controller, because callers only want the activity. Behaviour stays the same: the same setup path runs, and the same wait on R.id.radiogroup happens. The existing tests that call Host.start should pass as they do now.